The clip model's trim bounds have misleading names. The trim-in point is stored and exposed as "max frames", and the trim-out point as "start time". As a result, code reads backwards. In the editor tests, setting "start time" to 5000 actually moves the end of the trim, and a drag on the left handle changes "max frames". Anyone working on playback, export or the timeline has to keep translating these names in their head, and mistakes come easily. I want the clip's trim start and trim end to be named for what they are, everywhere they are used, with no change in behaviour.

In ThumbnailStripBuilder, the field and accessors called maxFrames hold the trim start in milliseconds. The ones called startTime hold the trim end. MainActivity creates a clip with maxFrames set to 0 and startTime set to the video duration. It then hands these to the transformer as o and n. It seeks to getMaxFrames() when an ended player is dragged, and it restarts from zero once the position passes getStartTime(). The timeline view uses the same pair to place the handles and to crop the thumbnail strip. The values are right; only the names are wrong. That is the whole problem.

I'm renaming the fields and accessors to trimStart and trimEnd, with getters and setters to match, rather than adding aliases next to the old names. With aliases, the confusing names would stay around and both spellings would get used. A straight rename keeps the fluent setters returning the builder, so any chained calls still compile. While I'm in MainActivity, I can drop the casts to ThumbnailStripBuilder around clips.get(0), since the tests already call these methods on it directly. I'll also rename the local maxFrames variable to duration, because it holds the metadata duration. Comments that mention the old getters in the timeline's worked examples, and in the seek and playback notes, need to be rewritten so they stay true.

Every caller has to move at once. That means MainActivity, the timeline view, and the editor tests. Other classes that touch clips probably call these methods too, so I'll search the project for setMaxFrames, getMaxFrames, setStartTime and getStartTime and update each one. The transformer's o and n fields keep their unclear names. I'll only make sure trimStart goes to o and trimEnd goes to n, as before.

The tests only need the mechanical rename. Their assertions should hold without change: togglePlayback past the trim end resets to 0. Playback is held inside the 2000–5000 range. A left-handle drag changes the trim start, and a right-handle drag changes the trim end up to TestVideo.DURATION_MS. The trim-mode drawing check still uses a trim start of 6000. If these pass with the new names, nothing in behaviour moved.